The user data model misspells "first name" as "frist" in its field and its public getter and setter. Callers have to type the typo, and it spreads into the parser, the cloud request code and the tests. The spelling should be fixed everywhere without changing what the XML looks like on the wire.

UserInfo stores the first name in a field named fristName, exposed through getFristName and setFristName. Its XML builder already writes the correct <firstname> tag, so the typo lives only in the Java names. The problem is readability, and every new caller copies the misspelling. I rename the field and both accessors to the firstName forms. I am not adding correctly spelled aliases next to the old names, because keeping deprecated methods around would keep the typo alive. That makes this a breaking rename, so every caller has to change together.

The callers I need to update are postAccountDetail in HttpsCloudConnect, the firstname branch in UserInfoXmlParserHandler, and the assertion in XmlParserHandlersTest. I should search the rest of the project for any remaining "Frist" references before compiling. The existing parser test already checks that "Ann" comes back through the getter. A test should also confirm that the serialized output still carries <firstname>, so the rename leaves the wire format unchanged.